The status-page screen's list is fed by the wrong fetch. When it reloads, the list gets the monitors' result, and the status pages are stored only where nothing reads them. The monitors a page can show are never kept. Pages should fill the list, with loading and error states. Monitors and the organisation's status-page settings should be kept for the editor. Users currently see monitors where their pages belong.

Right now StatusPageSyncCoroutine starts the monitor, status-page and org fetches in parallel. It passes the monitors' result to applyResult against host._statusList. It writes the status pages into host._statusPages, but only on ApiSuccess. The roles are swapped. I want StatusPageViewModel to act as the host, with its pages state as the status list, so reload can fill pages, monitors and settings in one pass. For that, slDeferred's result has to go through applyResult, and the monitors' result has to land in host._monitors. I also mark the list as loading with LoadingState.a, the same value the view models' states start with.

I am keeping the split in behaviour. The list gets the full loading, success and error treatment. A failed monitors or org fetch leaves the earlier value in place, and the monitors state starts as an empty list. The await order stays fixed: pages first, then monitors, then the org. The header comment needs to match.

A test with a fake repository should pin these cases down:
- after reload, pages holds the pages and monitors holds the monitors;
- a failed monitors fetch keeps the previous monitors;
- a failed pages fetch shows an error state in the list.